The generated Hilt base classes for our fragments, such as the one behind HouseholdSevereErrorFragment, refer to their binding bound, component manager, context wrapper, precondition helper and view-model factory helper through short, unclear names like a_2, f_2, g_2, b_2, f0_2 and a method called r(). Their comments repeat those names too. Nobody can tell what these classes depend on without tracing each symbol. We want them to use the real library types and method names directly, behaving exactly as they do now, so they can be read, reviewed and debugged.

Today the base class is generic in V extends a_2, implements b_2, and holds a g_2 componentContext and a volatile f_2 componentManager. Its r() override builds the f_2 lazily with a volatile read, a lock and a recheck, then returns f_2.r(). initContextWrapper builds a g_2 around super.getContext() and sets contextInitialized from Lc.a_2.a. onGetLayoutInflater clones the inflater into a new g_2. onAttach(Activity) guards with f0_2.x and the "onAttach called multiple times with different Context!" message, then injects once through the HouseholdSevereErrorInjector cast. getDefaultViewModelProviderFactory delegates to Oc.a_2.b. The logic is fine. The problem is that none of these names say what they are, and the comments inherit the same names.

From how each one is used, the roles are clear. The bound is ViewBinding. The interface with the single component accessor is GeneratedComponentManager<Object>, and r() is its generatedComponent(). f_2 is FragmentComponentManager, whose static b() finds the activity and so becomes findActivity. The context wrapper g_2 is created through FragmentComponentManager.createContextWrapper. f0_2.x is Preconditions.checkState. Lc.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Oc.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I'm switching to those library entry points directly. I could keep the short names and explain them in comments, or add thin local wrappers, but either way we keep a second vocabulary that nobody else uses. The library API is what readers will search for. Because I build the wrapper through createContextWrapper and no longer construct it directly, I'm widening the field to android.content.ContextWrapper, which is what that factory probably returns. Nothing in this class depends on a narrower type. Where a helper is called only once, like the get-context-fix flag and the view-model factory, a fully qualified call is clearer than another import.

Behavior has to stay identical, and that is the main risk. The double-checked locking on componentManagerLock stays. The injected flag is still set before the inject call so that super.onAttach(Context) does not inject twice. The precondition still runs before initContextWrapper and compares findActivity(componentContext) with the incoming activity. The message text does not change. The cast to HouseholdSevereErrorFragment also stays. Since r() becomes generatedComponent(), both inject sites in this class must call the new name. Any callers of r() elsewhere need a look. I'll also update the comment that mentions f_2 so it names FragmentComponentManager.

The same pattern repeats in the sibling base classes: CwActionsFragment, HouseholdUpdateFragment, HouseholdEmailSentFragment, and probably more. They all get the same treatment so the vocabulary stays consistent. BaseFragmentWithBinding's own bound on V still needs a look to confirm it accepts ViewBinding. If it still names the old type, that has to line up as well. Anything else still importing the old short names needs checking before those names go away.

For tests, compilation against the real Hilt types is the first gate. Beyond that, a fragment test should pin four things. Attaching once injects exactly once. Re-attaching to a different activity fails the precondition with the same message. The inflater from onGetLayoutInflater carries the fragment-scoped wrapper context. The default view-model factory is still the Hilt fragment factory wrapping the superclass one.